In CallbackInvocationHandler the naming is vague and inconsistent. The constructor parameter is called `obj` even though it fills the `target` field. Inside the invoke loop, `obj` is reused for each argument. A reader can't easily tell the proxied target apart from a method argument. Clearer names are wanted, with no change in behaviour.

The constructor takes `Object obj` and assigns it to `this.target`. Later, the argument loop declares another local `obj` for `args[i]`, checks it for null, and tests `instanceof RpcService.Callback`. Nothing actually clashes, but the same name means "the thing being proxied" in one place and "the current argument" in another. That makes the handler harder to follow. I'll rename the constructor parameter to `target`, matching the field, and keep the `this.target = target` assignment so the field is set explicitly. I'll rename the loop variable to `arg`.

This is a pure rename. The stray `new Gson()` and the unused `isCallback` stay as they are for now, so semantics are unchanged. Callers pass the argument positionally, so no other code needs updating. No new test is needed. Existing proxy tests should still pass unchanged, and the main thing to check is that `target` is still assigned correctly.